The key parser for job definition strings puts the token after "jd" into a local called `string`. That token holds either the flow target or the job name, depending on whether a third token follows, and the name hides this. The local should be renamed so its two roles are clear to a reader. Parsing behaviour must stay exactly the same.

When the first token is "jd", the parser takes the next token into `string`. If more tokens follow, that value becomes a `FlowTargetKey` and the following token is the job name. If not, the same value is the job name and there is no target. The existing comment already explains this double meaning, but the local's name works against it. Calling it `targetOrJobName` says in the name what the comment says, so I will not add a helper or restructure the ternaries, which would risk changing behaviour. `ResourceKey` has the same pattern and gets the same kind of rename, and the `VariableKey` setter parameter called `string` gets a better name too.

Only the name changes. The token order, the null target for "jd=n", and the upper-casing done by the constructor all stay the same. A test should check that "jd=T#n" gives target T and name N, and that "jd=n" gives name N with a null target.